In the multimedia question screen, rebuilding the option list for a multiple-choice question clears every option the user already ticked. After a re-parse, the earlier choices are no longer highlighted or kept. Previously selected options should survive the rebuild so that users don't lose their answers and have to select them again.

Today getSelectString splits the option text on "<br />" or "<br/>". It then splits each line at its first dot into listkey and listString. listselectkey is re-created at the same length, so every slot starts empty and the multi-choice toggles are lost. The user's picks are still held in moreSelect, so I can refill each slot while parsing. For each key, I set listselectkey[i] to that key if moreSelect contains it, and to null otherwise. Both split branches need this, the one for "<br />" and the one for "<br/>". I also need to update the doc comment.

I would rather rebuild from moreSelect than try to copy the old listselectkey array. The option order or count may change, and matching by key avoids positional mistakes. The null check on moreSelect covers the case where it has not been set up yet. A key with no label still matches by its key. One thing to check is whether moreSelect holds plain keys or some other form, since contains works on exact strings. A test should parse "A.red<br />B.blue" with moreSelect holding "B", and expect slot 1 to be "B" and slot 0 to be null.